The centre tab cannot show the centre's section cards yet. The per-card item code is written against raw composer calls: it implements the function type (LazyItemScope, Int, Composer, Int) -> Unit, passes composer and hard-coded changed flags into painterResource and SectionCard, and does not fit the plain SectionCard composable. I want the card item to be ordinary Compose code that the screen can place in its LazyColumn. Each card should show its picture, icon and title, with the notification dot only on an enabled NOTIFICATIONS card.

Today SectionItemContent implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives a Composer and a changed int. It threads that composer by hand into painterResource and into SectionCard, along with a magic changed = 4102 and defaultChanged = 0. The new SectionCard is a normal @Composable taking modifier, urlImage, cardTitle, icon, areNotificationsEnabled and clickCard, with no composer parameters. So the call no longer matches, and the screen cannot use this class in its lazy list. Hand-written composer plumbing is also fragile: the changed bits are opaque and break whenever the compiler's conventions shift.

I turn the class into a holder of sections, onSectionClick and isNotificationsEnabled, exposing a @Composable operator fun LazyItemScope.invoke(index: Int). The call site then reads like a regular item lambda, and the compiler inserts the composer. I considered keeping the function-type supertype, but a plain function type cannot carry @Composable semantics correctly. The body stays the same: it picks the image URL with the no-photo fallback, uses an empty title when cardTitle is null, and computes the badge only for NOTIFICATIONS while enabled. SectionRowContent gets the same treatment, replacing its manual Row emission with a real Row, and CenterTabScreen has to call both. A UI test should check the badge appears only on an enabled notifications card, the fallback image and empty title, and that a click passes the right section to onSectionClick.